The food address list callback, like several other screens in the food, Meituan search and hotel modules, controls visibility by passing raw integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember what each number means, and it is easy to mistype one, for example writing 4, which hides a view but keeps its space. The goal is for every visibility call in these callbacks and listeners to name its state plainly, with no change at all to what users see on any success, empty or failure path.

Today AddressListCallback controls the visibility of views on the address screen through setVisibility with bare ints, alongside initActionBar calls, refilling the list and setting the tip text. When the list is empty it hides addressListView, rlAddMangageAddress and tvAddressTitle. Unless fromSource is "meituan", it also shows linearEmptyview and hides llAddAddress. When addresses exist, the ADDRESS_CHOOISE mode shows or hides llNearbyAddress, llMeituanLocation and tvAddressTitle based on the meituan source. ADDRRESS_MANAGER shows only rlAddMangageAddress. tvAddressTip follows whether result.getTips() is empty. onFailure shows the empty view, hides the list and the nearby and Meituan rows, and then shows a toast.

Nothing is broken in behaviour. The problem is readability and how easily a wrong number slips in. The ints 0 and 8 are the values of View.VISIBLE and View.GONE, so I can replace each literal with the named constant and the compiled result stays the same. That lets me do the rewrite mechanically without rethinking the branching. The comments already describe states in words ("hides", "shows"), and the code should match them.

I considered pulling the repeated pairs into a helper, such as a method that toggles the nearby, Meituan and title rows together, or a boolean-to-visibility function. The manager branch and the meituan branch do suggest one. But that reshapes the control flow and mixes a refactor into what should be a pure naming change. I'd rather keep each call where it is, so review comes down to checking that every 0 became VISIBLE and every 8 became GONE. Any helper can come later as its own change.

Edge cases are about mapping each literal correctly, not about logic. In this file only 0 and 8 appear, so only VISIBLE and GONE are needed. The hotel keyword watcher elsewhere uses 4 for its delete icon, and its comment says that icon is INVISIBLE on purpose to keep layout space. That one must become View.INVISIBLE, not GONE. I'll be careful with ternaries like that one. The branches in this file must stay exactly as they are, including that the meituan source skips the empty view on the empty path and that the failure path does not touch llAddAddress or tvAddressTitle.

This file needs an android.view.View import, since it doesn't have one yet. The same replacement goes through the sibling callbacks and listeners: AwardRuleListener, SearchTextWatcher, HotelKeywordSearchTextWatcher, HotelWriteOrderCostCenterCallback and CostCenterTypeCallback each need the import added. SearchFocusChangeListener already implements View.OnFocusChangeListener, so it already refers to View and probably needs no new import; I should confirm that. I should also search the rest of the project for other setVisibility calls with numeric arguments, so the convention ends up consistent rather than half applied.

A test should pin down that behaviour is unchanged. For this callback, the success path with an empty list should be checked in choose mode with and without the meituan source. The non-empty path should be checked in choose mode for both sources and in manager mode. The tips case should cover both empty and non-empty tips. The failure path should be checked too. Each case should assert the exact visibility of every view touched, including that the empty view stays untouched for the meituan source. Assertions written against View constants would also catch any literal mapped to the wrong state, which matters most for the hotel delete icon's INVISIBLE.